Several screens cannot get their view models from the dependency container. The KYC status, KYC status detail and tier KYC status detail view models need repositories that are registered under qualifiers, and the current registration cannot supply them. The delivery form, driver info, place order and pad booking models need the same fix. The delivery form also falls short. After a recipient or sender submit, the raw success result goes straight to navigation, so the sender's share link never reaches the list. Picking a point on the map sets only the coordinates and drops the geocoded address. All these screens should build, and the form should use its results fully.

Right now `mainModule` registers almost every view model as `factory { new(::X) }`. That constructor-reference helper resolves each parameter with a plain unqualified `get()`. It works as long as every dependency is bound without a qualifier. The KYC repositories are bound under qualifiers, so `KYCStatusViewModel`, `KYCStatusDetailViewModel` and `TierKYCStatusDetailViewModel` probably fail at resolution time with a missing-definition error as soon as their screens ask for them. `EditDeliFormViewModel`, `DriverInfoModel`, `PlaceOrderViewModel` and `PadBookingModel` are in the same situation, or need arguments that `new` cannot express.

One option is to drop the qualifiers from the repository bindings so that `new` finds them. I would rather not, because the qualifiers probably exist to tell apart several bindings of the same type, and other consumers may depend on that. So I give each of these seven models an explicit definition that passes the right qualifier to each `get`. The definitions go in `PadBookingModelFactory`, `EditDeliFormViewModelFactory`, `DriverInfoModelFactory`, `PlaceOrderViewModelFactory` and the three KYC factories. The module then registers them with `factory(definition = ...)`, and the view model imports it no longer needs can go. I put a comment above the KYC block saying why `new(::...)` is not used there, so nobody reverts it. The other `new(::...)` entries stay as they are.

In `EditDeliFormViewModel`, `recipientSubmit` and `senderSubmit` currently emit the whole `Result.Success` to `navigationEvents`. Instead, they hand it to `recipientSubmitSuccess` and `senderSubmitSuccess`, and the sender path passes the share link on to the list. `getLocationInformation` currently copies only the latitude and longitude onto the first receiver and ignores the response. I will route the result through `LocationInfoReceiver(this, latLng).applyGeocodeResult`, so the first stop also gets the geocoded address. I need to check what happens when there is no `ReceiverState.Data` or the list is empty. The old code simply did nothing in that case, and the new path should be equally harmless.

For tests, a Koin module check (`checkModules` or `verify`) should resolve all seven models with their qualified dependencies in place. For the form view model, the tests should cover three things: a recipient success reaches the recipient handler and not `navigationEvents`; a sender success delivers the share link; and a geocode success sets both the coordinates and the address on the first stop, while an error leaves the state unchanged.